Every ViewModel in the buyer module, plus the global notification helper, gets its coroutine exception handler by calling a getter function from the network extension package. That getter is being replaced by a shared handler value. Call sites need to use the value so the module compiles, and all launches should share one consistent handler.

Right now ProductDetailCouponViewModel launches two coroutines on viewModelScope. Each passes getCoroutineExceptionHandler(), imported from the net.ext package, as context: once for the coupon detail request and once for the request that publishes only couponVOList. The net.ext package is moving to a property named coroutineExceptionHandler. Every import and every call of the old function therefore has to switch over. Otherwise those files stop resolving the symbol.

The edit here is mechanical. I swap the import and pass the property to both launch calls. The launches stay on viewModelScope, and the try/catch blocks inside are untouched. MessageViewModel, RequestRefundViewModel, CategoryViewModel, SendInquiryResultViewModel, the three launches in StartOrderViewModel and the GlobalScope launch in NotifyUtil need the same swap. I should search the project for any remaining getCoroutineExceptionHandler references. If the property holds one handler rather than a fresh one per call, sharing it is probably fine, since a handler has no per-launch state. Whether the new property is a single shared value or a getter still needs a look in net.ext. Building the project is the main check. A test could confirm that an exception escaping a launch still reaches the handler and does not crash.